The app no longer builds against the newer dd-plist library. The MDM check-in/report code and the payload signing code still call the JSON serialisation method on NSDictionary, and that method is gone in the library version we now use. These call sites need updating so the project compiles again and still sends the same JSON payloads to the MDM server.

Right now MdmRetrieveService builds an NSDictionary, rootDict, with entries such as UDID. It turns it into JSON with rootDict.toJSONPropertyList(), encodes that as UTF-8 and posts it to mDevice.mdmServerURL. The service does this in two places: the report loop that keeps running until the server has no more commands, and the single request built later in the file. Crypto does the same thing on plainData before signing. In the plist library we now depend on, that JSON output probably no longer lives as an instance method on NSDictionary and has moved to a static helper on JSONPropertyListParser. So every call on the object fails to compile.

The fix that breaks the least is to keep each call site where it is and only swap the call for JSONPropertyListParser.toJSONPropertyList(dict), plus the import. The UTF-8 encoding, headers and posting stay exactly as they are. I do not want to write my own JSON serialiser, because the server expects the library's format. Other callers of toJSONPropertyList elsewhere probably need the same change and still need a search. A test should serialise a small dictionary with a string, a number and an array and check that the JSON matches what the server parsed before.